The second tab on the main screen is backed by a fragment named after albums, but the screen actually lists small-video categories. The mismatch makes the code misleading for anyone maintaining it. The tab fragment should carry a name that reflects its real content, and the main pager should keep showing that same tab in both channel branches.

Today MainPagerAdapter picks fragments by position, with two branches. When the channel provider is enabled and the channel is not CHANNEL_SHENHE, positions run Home, the category fragment, VideoCategoryFragment, then FollowAlbumFragment. Otherwise there are three pages: Home, the category fragment, FollowAlbumFragment. Any unknown position falls back to HomeFragment. In both branches position 1 is AlbumCategoryFragment, and that name no longer says what the page holds. I am renaming the class to SmallVideoCategoryFragment. Its body stays the same, including the behaviour where the pager gets an adapter only for code 0 with a non-null list.

The adapter needs a new import, and position 1 in both branches must point to the renamed class. I am not adding a separate fragment or an alias, because that would leave two names for the same page. The layout it uses, fragment_album_category, keeps its old name for now. Other references to the old class name probably still exist elsewhere and need checking. A test should confirm that position 1 gives a SmallVideoCategoryFragment in both branches, and that the other positions and the fallback to HomeFragment do not change.